Credit-card repayments submitted through the BOC net connector cannot be tracked after submission. Querying their status fails because the query class for this business only throws UnsupportedOperationException. Once a repayment is sent, its result should be queryable like any other payment, so that SUBMITED items end up settled as success or failure.

CreditCardQueryPayImpl is still an empty AbstractQueryPayImpl. Its pack, parse, getDeveloper, getBizCode and getBizDesc all throw "filled by a later issue". Any status query for a credit-card repayment therefore fails. The repayment itself is becoming a CompanyPayImpl subclass on b2e0065, and its defaultQueryClass points back here. The bank answers these repayments, like company transfers, through b2e0007 keyed by insid. So the query side needs no new packing or parsing.

I could write a separate pack/parse pair. But it would only copy what CompanyQueryPayImpl already does and could drift away from it. Extending CompanyQueryPayImpl with an empty body keeps one code path, and IncomeQueryPayImpl for collections can be handled the same way. A test should submit two card repayments plus one to an account that is not a card. The non-card one should fail with B028. Running a queryPay job afterwards should report both valid repayments as SUCCESS, and the card balances should reflect the 80.00 credits.